Starting a new video sometimes hangs or starts too early when the previous one finishes or fails. The wait for the player to go idle relies on a single notify that can be missed. Playback preparation should reliably wait until the player is actually idle, then proceed.

Right now onCompletion and onError call lock.notify() inside the synchronized block, then set playerState to PLAYER_IDLE after leaving it. On the other side, the prepare handler checks playerState outside the lock and then calls wait() once. That leaves two races. If completion fires between the unlocked check and the wait, the notify is lost and the handler blocks forever. If the handler wakes spuriously, or wakes before the state write is visible, it proceeds even though the state is not idle.

I'll move the PLAYER_IDLE assignment inside the synchronized block in both callbacks, ahead of notify, so the state change and the wakeup happen together. The handler then checks the state under the lock in a while loop. I'm keeping notify rather than notifyAll, since the handler is probably the only waiter. Whether any other writer of playerState also needs to hold the lock still needs a look. A test should finish playback just before prepare reaches its wait, and then check that setVideoPath still runs.